When an element's owner is replaced by a proxy owner and that step is undone, the original parent is lost, because the undo log records the previous owner as null. Undo should restore the real owner the element had before, so the model stays consistent after undo.

In the proxy-owner setter of MSegmentPositionImpl, the code first detaches the element from its current multiplexed-part owner. When undo is enabled, it then logs the property change with null as the old value and the proxy as the new value, and only after that calls mdfSetElementOwner. On undo, the owner therefore goes back to null, not to the parent the element really had. The fix is to pass the current _mdfElementOwner as the old value, but only when isCurrentParentRole(MULTIPLEXED_PART_SEGMENT_POSITION_OWNER_RELATION_INFO) holds. If the element is held in some other role, or has no owner, null is still the right old value.

The same setter pattern is repeated in many model classes, including MItemImpl, MKeywordImpl, MRecordElementImpl and MViewMapImpl. Each needs the same fix using its own relation-info constant, so I apply it everywhere, not just here. A test should do three things: set a proxy owner on an element that has a real parent, undo, and check that the original parent comes back. It should also cover an element owned under a different role, where the old value must stay null.